WiredMetaWearable still types its coroutine scope, both the public field and the constructor parameter, as the project-local CoroutineScope2 wrapper instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold a real CoroutineScope cannot hand it straight to this class. Other classes in the package are being moved onto the standard type at the same time. This class should take and expose the standard CoroutineScope so that scopes pass through consistently and the wrapper dependency drops out here.

Today WiredMetaWearable declares its public coroutineContext field as CoroutineScope2, and the constructor's coroutineScope parameter has the same type. That ties anyone building this wearable link to the in-project wrapper. The same swap to kotlinx.coroutines.CoroutineScope is going through WebSessionInitializer, ImagineResultLoadCallback, ClipboardActionsLambda and NavigationTTRCTrackerImpl, so this class should follow them. I'll import kotlinx.coroutines.CoroutineScope and change both the field type and the parameter type. The field name coroutineContext is a little misleading, since it holds a scope rather than a context, but renaming a public field would ripple out to its readers. I'll keep the name and change only the type.

The open risk is everything that touches this field or calls the constructor. The call sites that construct WiredMetaWearable need to pass a real CoroutineScope. Anything inside the class that reads coroutineContext, such as launching jobs or handing the scope to WiredLinkSwitchJob or a connection, probably expects CoroutineScope2 today. Those spots need a look so that no call relies on a wrapper-only method. A compile of the module is the main check. Beyond that, a test should build the class with a plain CoroutineScope and confirm that work started through it, for example the switch job, runs on that scope and is cancelled when the scope is.